Our preferences class is inconsistent: some values are read and written through paired get/set or is/set functions, while callers across the app already treat them as Kotlin properties or use names the class does not have (isImperial, getFlightLimits, setLocalDataModeEnabled). The app does not build cleanly. We want one consistent, property-style API that the callers match. Reading the profile before the first profile sync should also not crash: it should give a default profile with every mode off and no limits. Stored values and their defaults and fallbacks must not change.

Right now AppPreferences mixes styles. Pole mission id, spotlight, spotlight pro, backup trace, selected manual flight mode, tripod, flight plan sorting, plan mode, my-location, camera mode and missions sorting each have a separate getter and setter function. Flags like local data mode, meters per second, dev environment and street mode have a setter plus an is-function. Mission id, fly modes, imperial notation and profile are plain getters. Callers are mixed: they call prefs.getPlanMode(), prefs.getMissionId(), getSelectedManualFlightMode() and isBackupTrace() as functions, while one writes prefs.isStreetMode as a property. Some also call names that do not exist here, such as isImperial(), isMetersPerSecondEnabled() and getFlightLimits().getRthAltitude().

I turn each read/write pair into a var whose getter and setter keep the old bodies. Read-only values become vals. The one real design question is the flags that keep a separate setter function: setLocalDataMode, setMetersPerSecond, setDevEnvironmentFlag, setStreetMode. If I made those vars, the generated setter would clash on the JVM with the existing setX function, so they become vals and the function stays. Because of that, the one caller that writes prefs.isStreetMode = true has to call setStreetMode(true) instead. Where nothing else depended on the setter function (spotlight, tripod, my-location and the rest), a var is cleaner. I drop the old functions, including the stray setCameraMode and setPoleMissionId that sat away from their getters.

The profile getter needs a behaviour change. When nothing is stored it reads an empty string, and Gson gives null for that. The getMissionState comment already relies on this. Returning that as a non-null Profile either fails at the call or lets a null reach callers. The settings screen now reads profile.rthAltitude, maxAltitude and maxDistance directly, so it would hit this before any sync. I fall back to Profile(), document it as every mode off with no limits, and still need to check that Profile has a no-arg constructor.

Everything else must keep its current read behaviour. An unset flight-plan sorting key gives PROXIMITY, and an unrecognised stored name gives LAST_EDITED. Missions sorting falls back to ALL_MISSIONS. Plan mode matches on planModeName and falls back to WAYPOINTS. Camera mode defaults to the SHOOT_PHOTO SDK value. My-location defaults to true. missionId is the cursor or an empty string. flyModes still throws on an unknown stored name, and the selected manual flight mode getter still throws through valueOf on bad text. Its setter now accepts null and passes null to putString, which in SharedPreferences should act like removing the key, so the getter reads null again. clearSelectedManualFlightMode stays. In saveToken the refreshed token goes into tokens.idToken rather than through setAccessToken. I need to confirm the tokens type exposes a writable idToken and that this is the token the backend expects.

Callers across the project have to follow. That means the nav panel, camera modes, sync manager, side panel, map activity, user menu, fly zone manager, env switch dialog and the map widget fragment. GeneralSettingsFragment switches to isImperialNotation, isMetersPerSecond, setMetersPerSecond, setLocalDataMode and the profile fields. I'll search for any remaining get/is/set calls on the preferences object in the files I haven't opened, since missing one breaks the build.

Tests should use an in-memory SharedPreferences. With nothing stored, profile should return a default Profile instead of throwing. Setting selectedManualFlightMode to null should read back null. Flight-plan sorting should give PROXIMITY when unset and LAST_EDITED for unknown text. Plan mode should give WAYPOINTS for unknown text. missionId should be empty with no state stored. cameraMode should default to the SHOOT_PHOTO value. Each var should round-trip, and isMyLocationEnabled should default to true.